The paged loaders report their internal failures as bare numbers: -2000000 when a load is already running, -1000000 when the response is null, and -10000002 when Volley fails. The list fragment compares against the same magic number. These codes should have one shared, named definition so producers and consumers can't drift apart.

Right now PageListData, its TaskPageListData subclass, PagedLoader and UgcFeedRequest each hardcode the same three literals in their onError calls. BaseSwipeListFragment hides the "already loading" error by checking code != -2000000. Nothing ties these values together. The Volley code, -10000002, also doesn't follow the pattern of the other two, so a typo in one copy would go unnoticed and a real error could be shown or hidden by mistake. I want named constants on BaseModel in com.alronor.base.model, since the loaders already import sibling types ContentModel and ListModel from there. They'll be CODE_LOADING, CODE_RESPONSE_NULL and CODE_VOLLEY_ERROR, holding exactly the current values, so behaviour doesn't change. BaseModel probably needs these added, and I still need to check that it exists and that nothing else depends on these literals.

Every producer and the fragment's check get swapped in the same pass. Server codes from response.getCode() pass through unchanged. The comments that cite -2000000 can stay, since the value is the same. A test should check that a second load while one is in progress reports CODE_LOADING, that a null response reports CODE_RESPONSE_NULL, and that a Volley error reports CODE_VOLLEY_ERROR. It should also check that the fragment still stays silent for CODE_LOADING.